The vehicle CSV export test today mixes two concerns. It exports a vehicle's records, wipes the tables, and then drives the backup-restore screen through a type-2 profile, a confirmation dialog and row counts. It also grants storage permissions. When it fails, it is hard to tell whether the export or the restore is at fault, and it checks almost nothing about the file itself. I want the test to focus on the export: what the CSV file says, section by section, and where it is placed. Export regressions should then show up directly.

Right now `exportedCsvComesBackThroughRestoreProfileType2` does a lot. It runs the async task inline, grants WRITE/READ external storage, and seeds records through `HistoryTest.saveRecords`. It builds `RestaurarBackupActivity`, runs a `CsvExportTask` over a `CsvExporter` and checks only that `outputFile.exists()`. After that it deletes every row from the five tables in `TABLES`. It feeds a `Search` profile of type 2 into `onActivityResult`, points `selectedFile` at the export, and clicks restore. Then it clicks `BTN_Sim` on the latest dialog and counts rows with `DatabaseUtils.queryNumEntries`. Beyond the file existing, the only thing it verifies about the export is the round trip. The file's format is never looked at, so a CSV that restores but has the wrong sections or columns would pass. A restore-side failure would be reported as if the export were broken.

I want a test that reads the exported file and asserts on its content. The restore round trip could be kept and the content assertions simply added on top. I'd rather not do that. It keeps the dialog plumbing, the profile intent extras and the table wiping in a test whose purpose is the exporter. The restore path deserves its own test if it needs one. So I drop the `Search`, `SearchType`, `DatabaseManager`, `ShadowDialog`, `Intent`, `Activity` and `SQLiteDatabase` usage, along with the `TABLES` array and the `count` helper.

I'll also stop granting the storage permissions. Whether the export works without them under Robolectric probably depends on where `CsvExporter` writes. That is worth checking: if it still needs them, the test will fail loudly at the file read rather than pass silently. The activity itself stays. I still use it as the context for the exporter and for `getString(R.string.app_name)` as `exportName`, so that setup doesn't change.

For the content, I read `outputFile` with `Files.readAllBytes` as UTF-8 and pin down what `saveRecords` is expected to produce. The file should start with the `##Refuelling` header followed by a newline. The two fill-up rows should appear as quoted odometer and timestamp pairs: `"1000.0","2024-01-10 09:00:00"` and `"1300.0","2024-01-20 09:00:00"`. An `##Income` section header should follow. The revenue row should read `"1500.0","2024-02-15 09:00:00","80"`. I also assert that the file's parent directory is named `Csv`, so an export that lands in the wrong folder is caught.

Edge cases to keep in mind: the `\n` in the header checks assumes the exporter writes LF line endings rather than the platform separator. If that differs, the startsWith check is the one that will flag it. I use `contains` rather than exact line matching for the rows. That way extra trailing columns on fill-ups don't break the test, while quoting and decimal formatting such as `1000.0` rather than `1000` are still pinned. I pass `csv` as the assertion message so that a failure prints the whole file, which is far more useful than a bare false.

The test gets a new name and the `throws Exception` clause for the file read. The class comment is updated to say it covers CSV export through `CsvExporter` and its task, not restore. No production code changes. The class name `BackupRestoreTest` no longer quite fits, but renaming it is optional. I'll leave it unless it causes confusion.